SurfaceZoomLayout, our pinch-zoom container around the main GL surface, is built on a layer of helper types whose names say nothing: an indexed supplier for its default start/end zoom listeners, a numbered default touch listener, a custom logger, a wrapper zoom base class, and a surface view reached through a double cast. That makes the long-press-end handling and error logging hard to follow and fragile to change. The layout should build directly on the zoom library's layout, the app's real touch surface view and gesture callback types, and standard Android logging, with unchanged user-visible behaviour.

Today SurfaceZoomLayout extends BaseZoomLayout. Its constructor sets onStartZoomListener and onEndZoomListener to IndexedSupplier2(2) and IndexedSupplier2(3), cast to Function0, and turns userControlEnabled on. In dispatchTouchEvent, on the action-up path, it finds R.id.mainViewSurface, casts it to MainSurfaceView and then to ZoomGLSurfaceView, and reads that view's rightHandler. If isLongPressed is set, it clears the flag and calls guiCallback.onGesture(GestureEvent.ON_LONG_TAP_END). The call to super.dispatchTouchEvent sits in a try; any exception is logged through ZoomLogs.logger, tagged "ZOOM" with "wrong touch event", and the event is reported as handled. DEFAULT_TOUCH_LISTENER is a DefaultTouchListener built with the argument 10.

The trouble is that none of these names tell a reader what they do. The number passed to IndexedSupplier2 picks the behaviour, so I have to look elsewhere to learn that the zoom listeners do nothing. The double cast hides which surface view type the layout really needs. RightHandler and GestureEvent stand between this layout and the surface view's touch listener and the gesture callback.

I will have the class extend ZoomLayout from the zoom library directly. The two default listeners become lambdas that return Unit.INSTANCE, which keeps them as no-op Function0 values that are never null. The surface lookup becomes one cast to BaseTouchSurfaceView. I then read its baseTouch listener's isLongTap flag and call guiCallback.onGestureEvent with GestureEventCallback.Events.ON_LONG_TAP_END. Error logging goes through Log.e with the same "ZOOM" tag, the same message and the exception. DEFAULT_TOUCH_LISTENER becomes a View.OnTouchListener lambda that returns false, so it never consumes a touch. I still need to confirm that DefaultTouchListener(10) also returned false. I could instead keep the helpers and just rename them, but that keeps an extra layer between this class and types that already carry the meaning.

Some behaviour has to stay as it is. The flag is still cleared before the callback fires, so ON_LONG_TAP_END fires once per long press even if the callback touches the event again. A missing mainViewSurface still throws NullPointerException, and a view of the wrong type still throws ClassCastException; I only update the comment to name BaseTouchSurfaceView. The catch around super.dispatchTouchEvent still returns true after logging.

Other code has to agree with this. I need to check that ZoomLayout has a (Context, AttributeSet, int) constructor, and that the layout XML puts a BaseTouchSurfaceView, or a subclass, at mainViewSurface. baseTouch, its isLongTap field, and guiCallback must be reachable from this package. ZoomGestureListener stays in use and calls layout.onStartZoomListener.invoke() and onEndZoomListener.invoke() from onScaleBegin and onScaleEnd, so those fields must stay public Function0. Anything else that refers to BaseZoomLayout, ZoomGLSurfaceView or the old event enum probably needs a look too.

A test should check these points. A long press followed by an up event through the layout triggers exactly one ON_LONG_TAP_END and leaves isLongTap false. A second up event with no long press triggers nothing. When no listeners are set, a pinch calls the default listeners without error. When super.dispatchTouchEvent throws, the layout logs and returns true. DEFAULT_TOUCH_LISTENER returns false for any event.